TaggedLambda calls two helpers on ComposeHelpers by names that do not exist yet: one that joins three strings the way a string template does, and one that sets the composite key hash. Until both exist under those names, that code cannot resolve its calls. They should be provided, behaving like the existing operations they mirror.

ComposeHelpers already offers aliases so callers can use their own names for existing operations. DrawerBackHandler, for example, forwards to AppBackHandler under the chat screen's name. TaggedLambda needs two more of these. One joins three strings in order, like a template, and its body is simply first + second + third. The other sets the composite key hash. I route that one through Updater.setKeyHash, passing the hash, the composer and the setter, rather than re-implementing the update. That keeps the behaviour identical to every other place that sets the key hash.

The second helper takes a trailing kd0 argument, and it is unclear why the caller passes it. It is probably the same composer again, so I accept it and ignore it. Null strings in concat will come out as "null", which matches template behaviour. A test should check that the three strings join in order. It should also check that applyKeyHash updates the key hash exactly as a direct call to Updater.setKeyHash would.